Some generated view-binding classes, including the one for the product-of-the-day fragment, still import their binding interface and child-view lookup helper from unclearly named packages instead of the standard AndroidX view-binding library. Those classes should use the AndroidX library like the rest of the app's tooling expects, so they build against the real dependency and behave the same as the other bindings. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by the first id that fails.

Right now this binding class implements a ViewBinding interface imported from a package called v4 and looks up every child through ViewFinder.find(id, rootView) from a package called p9. Where those packages come from is unclear. The bind logic itself is sound. It sits inside a labelled missingId block, sets id before each lookup, breaks out on the first null, and at the end turns the last id into the "missing view" report. The order runs from btnBuyNow through tvTitle. The included priceLayout is found as a plain View and handed to LayoutPodPriceBinding.bind.

The only problem is the dependency. These bindings should rely on the AndroidX view-binding artifact, which offers the same ViewBinding contract and a static child-lookup helper. Swapping the two imports and the lookup call is enough. I don't want to touch the labelled-block structure, the id assignments or the include handling, because that's where the reporting behaviour lives and it's already correct.

The AndroidX helper takes its arguments in the opposite order, rootView first and then the id. Because one is a View and the other an int, a call left with the old order would fail to compile instead of quietly misbehaving. That makes a mechanical swap low-risk. The helper is generic in its return type, so assignments like TextView tvTitle = … keep inferring the type without a cast, just as the old find did. Some sibling bindings, such as the promo ones, write explicit casts. Those are redundant but harmless, and I'll leave this file cast-free to keep the edit minimal. Either way, a view whose class doesn't match still fails with a ClassCastException at the assignment rather than with the missing-view message. That stays as it is.

One edge case needs a look. The AndroidX helper probably searches the root's children and not the root itself, and probably returns null when the root is not a ViewGroup. None of the ids looked up here should be the root's own id, so this shouldn't matter. Still, I want to confirm it against the layout XML, since a mismatch would turn into a spurious missing-view error. The included priceLayout keeps the existing two-step handling, a presence check here and then its own binding validating its children. LayoutPodPriceBinding will need the same migration so it implements the same interface.

This can't be a one-file edit. Every binding that imports p9.ViewFinder or v4.ViewBinding has to move together, or the interface types won't line up where one binding holds another. Some siblings also use a ViewIds alias instead of R.id, and that should be normalized to R.id while I'm in there. The build has to enable or declare the AndroidX view-binding dependency. After that, I'll search the project for any remaining reference to the old packages so they can be dropped entirely.

A test should inflate the product-of-the-day layout and check that bind fills every field and that getRoot returns the inflated root. A second case should bind a layout with one required view removed, such as cvDate, and check that the error names that id. Removing two views should report only the earlier one in lookup order. A third check should confirm that priceLayout is wired to a working LayoutPodPriceBinding.